Route names in the page router dispatcher are lower-cased using the device's default locale. On devices set to locales with special casing rules, such as Turkish, a name containing "I" becomes a dotless "ı". Registered routes then fail to match the names that callers and links actually use. Route lookup, registration, alias handling and unregistration should behave the same on every device, whatever the user's language setting.

Every path through PageRouterDispatcher that touches the routers map normalizes the key with a bare toLowerCase(). That covers registering a name, registering each alias from getRouterAlias(), removing an entry by name, and looking a router up by page name. The existing comment even says lower-casing uses the default locale, and that stored and searched keys are formed alike. Within one process that consistency holds. But route names arrive from outside, in URLs, scheme strings and other modules' constants. Under a Turkish locale "ITEM" lower-cases to a dotless form, so the key no longer equals the plain ASCII "item" that other code and server-side links assume. Behaviour then depends on the user's language, which is wrong for identifiers.

The fix is to pass Locale.ROOT at all four call sites and import java.util.Locale. I could instead compare case-insensitively, for example with a TreeMap using String.CASE_INSENSITIVE_ORDER. That would change the map type, and the code probably relies on ConcurrentHashMap for concurrent access. Pinning the locale keeps the data structure and the symmetry between put, get and remove. The comment needs to say Locale.ROOT instead of the default locale. Null handling stays as it is: null names or routers are ignored on register, remove returns null for a null name, and lookup still assumes a non-null name.

A test should set the default locale to Turkish, register a router whose name contains an uppercase "I", then check that lookup by its lowercase ASCII form succeeds and that removal and alias lookup agree.